The paging code in the stock report activity is hard to follow because of its parameter names. A boolean called isM decides whether a reply is appended to the visible list or replaces it. A string called page_number actually carries the page size and ends up in the request's page_size field. Anyone reading postData, postGDListInfo, dataAdapter or the error callbacks has to trace the calls to work out what these mean. The names should say what the values are, matching the naming used in the sibling query screens. Behaviour must stay exactly as it is now.

Right now postData passes a boolean named isM through to postGDListInfo. That method uses it in four places. On success it goes to dataAdapter. On an empty reply it chooses between finishing load-more with no more data and swapping in an empty adapter. In Error and ErrorNoNetWork it decides whether no_page is decremented. dataAdapter then uses it to either append retaModel.data to rightdataBean or replace the shown list with the reply's own list. Every one of these uses is about "is this a load-more request", but the name isM gives no hint of that. The comments have had to explain it each time, for example the one beside the initial postData(0, 1, true, false) call.

The second problem is worse because it actively misleads. postData passes "" + page_size into a parameter of postGDListInfo called page_number, and that parameter is assigned to gdListBean.page_size. A reader could easily mistake it for the current page and confuse it with no_page, which is assigned to now_page. The comment in postData repeats the same wording, saying page_size goes out "as page_number".

I'm renaming isM to isLoadMore throughout and page_number to page_size. That matches the field it feeds, and isLoadMore is the name Stock_QueryActivity already uses for the same flag. The page_size parameter does shadow the activity's page_size field inside postGDListInfo. Nothing in that method reads the field, so the shadowing changes nothing, and the parameter's value is the field's value as a string anyway. I also considered renaming it to something like pageSize. I'm keeping page_size because the request bean uses that name, and the other parameters in this method stay snake_case.

The values, call order and branching stay exactly as they are. The literal "Y" for mh, the isLoadMore == true comparison, and the no_page-- in both error callbacks are all left alone. The anonymous callback reads isLoadMore from the enclosing method, so the parameter is still captured the same way; only its name changes. This is purely a rename with no effect on the request body or on list handling.

The comments that mention isM or page_number need updating with the code. That covers the initial-load comment, the postData comment and the dataAdapter Javadoc, so none of them point at a name that no longer exists. The parallel renames in Stock_QueryActivity, KcMxActivity and StockBsTableActivity are the same kind of clean-up and don't affect this file. Before finishing I still need to check that no other caller uses postGDListInfo or dataAdapter with positional meanings I might misread. They are private, so probably not.

To test it, I'd check that the serialized GDListBean still carries page_size and now_page with the same values as before for a given page_size and no_page. A first load or refresh should replace the list, and a load-more should append. An empty load-more reply should call finishLoadMoreWithNoMoreData, while an empty refresh should show the empty view. A failed load-more should roll no_page back by one, and a failed refresh should leave no_page unchanged.